The block class behind the "red_oak" block is spelled RadOakBlock, a typo that doesn't match the registry id or its sibling classes. The typo makes the block hard to find and invites confusion. It should follow the same RedOak naming as the other red oak blocks, with no change in behaviour.

Right now FoodsModBlocks.load registers RED_OAK under the id "red_oak" using RadOakBlock::new. All the sibling red oak blocks use classes named RedOakPlanksBlock, RedOakStairsBlock and RedOakSlabsBlock. The block class itself only sets TERRACOTTA_BROWN map colour, wood sound and strength 2f, 10f. Only its name is wrong. Keeping a misspelled class next to correctly spelled ones makes searches miss it and invites a duplicate. So I'm renaming the class and its constructor to RedOakBlock, and moving the file to match.

The registry id "red_oak" and the RED_OAK field already read correctly, so I leave them alone. Existing worlds and assets keyed on that id keep working. In this file I only need to update the import and the constructor reference in load. Any other place that imports RadOakBlock, such as item registration or generated code, probably needs the same update, and I should search for it. The check is a clean compile, and the block registering and behaving as it did before.